The onboarding page-change callback is hard to read and hard to review. Parameters carry meaningless names like n, n2 and n3. The same local is reused for unrelated purposes, and Bundle and exception variables have numbered names. Visibility values, SDK levels, permission results and network transport types appear as raw integers, so readers have to look up what 0, 8, 29, 33 or hasTransport(1) mean. I want this class to read clearly, with descriptive names and the platform's named constants. Behaviour must not change: analytics events, dot indicators, ad-layout visibility, the permission request and the next-label codes should all stay exactly as they are.

OnboardPageCallback does two jobs, chosen by kind. For kind 0 it fans each ViewPager2 event out to a list of callbacks held in target. For any other kind it treats target as a HowToUseActivity and does several things: it logs a Firebase event for the current pager item and updates the three dot images. On item 1 it asks for POST_NOTIFICATIONS. It sets the visibility of mainContainer from the selected position and MyApp.onboardingScreensAdControl. Finally it posts a NextLabelRunnable with a code that depends on the last page, premium status, connectivity and onboardAdMode. The logic is fine. The trouble is that every name and constant is opaque.

The concrete problems are these. The parameters are n, n2 and n3. In the fan-out branch, the local is called target and shadows the field of the same name. A single boolean b holds both the notification-permission result and the connectivity result. Bundle2/3/4 and ex2/exception2/exception3 are numbered only so they stay unique, even though each sits in its own try block. The literals 0 and 8 passed to setVisibility, 33 and 29 in the SDK checks, == 0 for a granted permission, and hasTransport(0/1/3) all need a comment or memory to decode. Several comments exist only to translate those numbers.

My plan is a naming-and-constants pass, not a restructure. I'll rename the parameters to match the ViewPager2 signatures: position, state, and positionOffset/positionOffsetPixels. The list local becomes callbacks, and b becomes connected. The literals become View.VISIBLE and View.GONE, Build.VERSION_CODES.TIRAMISU and Q, PackageManager.PERMISSION_GRANTED, and NetworkCapabilities.TRANSPORT_CELLULAR/WIFI/ETHERNET. That means importing View and PackageManager. The permission check no longer needs a boolean at all: I'll test != PERMISSION_GRANTED inline, which is exactly !(== 0). I'll also fold the intermediate systemService Object into a direct cast. Now that the constants name themselves, comments that only decoded numbers can shrink, such as the "cellular, wifi or ethernet" note. I considered extracting the three copies of the analytics block and the repeated dot updates into helpers. I'm deliberately not doing that here, because keeping the structure identical makes behavioural equivalence easy to check.

Edge cases are about preserving equivalence. The constants must have the values the literals had. VISIBLE is 0 and GONE is 8. TIRAMISU is 33 and Q is 29. PERMISSION_GRANTED is 0. TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET are 0, 1 and 3. The fan-out keeps reading size once before looping, so a callback that removes entries still surfaces as IndexOutOfBoundsException, not ConcurrentModificationException, exactly as before. The pre-Q path must still treat an exception from getActiveNetworkInfo as offline, so connected is assigned false in the catch. The dots and events still follow pager.getCurrentItem(), while the ad layout still follows position. I must not "fix" that mismatch as part of a rename. Renaming the shadowing local also removes any doubt about which target is being read.

Nothing outside this class should need to change. The public field target and the overridden method signatures keep their types, so callers are unaffected. Parameter names don't affect overriding.

A test should pin the observable outputs across the rename. For each position 0–2, with onboardingScreensAdControl both on and off, check the mainContainer visibility. Check the dot image resources per current item and the event name logged. Check that the notification request happens only on API 33+ when permission isn't granted. Check which NextLabelRunnable code is posted for premium, for offline on both the Q+ and pre-Q paths, and for each onboardAdMode. A fan-out test should confirm that every registered callback receives the same position, state and offsets.